The common util module has several ways to show a short toast: a `Context.toast` extension, a `showToast` alias, and a `ToastUtil.show` wrapper. Callers are inconsistent. Trim this to one toast helper, and keep the home QR-scan error message ("请扫描正确的二维码") behaving exactly as it does now.

In class `a_2`, the scan-result path in `HomeFragment` ends by calling `ToastUtil.show(homeFragment.requireContext(), "请扫描正确的二维码")`. `ToastUtil.show` is only a `@JvmStatic` wrapper that forwards to `context.toast(msg)`, and `showToast` is another alias for the same thing. Both go away from the util file. That leaves the `Context.toast` extension, which calls `Toast.makeText` with `LENGTH_SHORT`. Every caller of the removed names must move to it, or the build breaks. Here that means calling `homeFragment.requireContext().toast(...)` and changing the import to `com.welsalia.modulecommon.util.toast`. The camera push-error helper gets the same treatment. Other callers of `ToastUtil` or `showToast` probably exist and still need a look.

Behaviour should not change. The message, the duration and the use of `requireContext()` all stay as they are. `requireContext()` still throws if the fragment is detached, exactly as before. A quick check that an invalid QR code still shows the same short toast is enough.